The navigation-suite branch of the main content lambda computes the window's adaptive info inline. It works out width and height size classes from the current window bounds, collects folding features from a flow, and derives a tabletop posture, all in about 140 lines of hand-managed composer groups. The block is hard to read, hard to keep balanced, and repeats logic that belongs in one shared place. I want this branch to get its adaptive info from the shared routine, so that choosing between NavigationBar and NavigationRail behaves exactly as it does today.

Today, when showNavigation is true, the branch opens five composer groups with V and closes them with five q(false) calls. It reads density and the local Context, measures the window bounds through E3.p_2, and converts them to a DpSize. It throws IllegalArgumentException for a negative or NaN width or height. It then buckets the width at 600 and 840 into D3.c_2.b/c/d and the height at 480 and 900 into D3.a_2.b/c/d. Next it remembers a features flow keyed on the Context. That flow uses a lazily created H3.l_2 backend with double-checked locking and a vendor-version gate. The code collects the flow with an empty initial list and turns each E3.c_2 feature into an E0.d_2 hinge. Any vertical, half-opened feature sets tableTop. Finally it builds E0.f_2 from the size class and E0.e_2 posture. The only parts the rest of the lambda uses are adaptiveInfo.b.a for tabletop and the height class for the rail decision.

The problem is maintainability, not behaviour. The comment in the block warns that the V and q(false) calls must stay paired one to one. That invariant is easy to break in a 140-line stretch that mixes group bookkeeping, locking, flow construction and geometry. The computation is also generic window-adaptive logic with nothing specific to this screen, so it belongs behind one composable call.

The code suggests two directions. I could extract the block into a private helper in this file. Or I could call E0.currentWindowAdaptiveInfo(composer), which looks like it produces the same E0.f_2 result. I prefer the shared entry point. It keeps size-class thresholds, feature mapping and backend initialisation in one place instead of a second copy that could drift. I still need to confirm that the helper applies the same thresholds, the same tabletop rule, the same empty-list initial value and the same Context-keyed remember. Otherwise the switch between NavigationBar and NavigationRail could change on foldables or at the boundary widths.

The groups need care. Once the block leaves this file, all five V/q(false) pairs go with it. The outer U(-1539758208) group and whatever closes it must stay as they are, and the helper must balance its own groups internally. If it does not, recomposition will misplace slots. I will check how the helper starts and ends its group. Edge cases to keep in mind: the first pass before the features flow emits, where tableTop stays false. The exclusive lower bounds, so 600 is the middle width class and 480 is the middle height class. And a square feature, which counts as horizontal.

Other edits follow. Y7.B0 and AndroidCompositionLocals_androidKt are used only inside this block, so their imports go. The call site probably also needs the D3 size-class types and the E0 types imported by their plain names, so I will add D3.a through D3.d and E0.a and E0.b and check that each one resolves. The navigationSuiteType logic after the block stays as it is. It reads adaptiveInfo.b.a and the height class exactly as before.

A test should cover the decision without relying on the inner workings. It should check that NavigationBar is the default and that NavigationRail appears only under the conditions the existing comment describes: not tabletop, height class not a_2.b, and the rest of that condition. It should also cover the boundary heights 479, 480, 899 and 900, plus a half-opened vertical hinge that forces the bar. Another check should confirm that recomposing the branch does not throw a group-mismatch error and that the features flow is not rebuilt while the Context is unchanged.